The exchange fragments are cluttered with single-use local variables, redundant casts, stray "// /" comment prefixes and leftover imports. Tidy them so the navigation code reads directly, while keeping which fragment each page moves to and when exactly as it is today.

In ExchangeEbankFragment, the progress-dismissal path builds a PrizeFragment and stores it in a local `next` of type Fragment. It then replaces R.id.content with it. In onCreateView, an ExchangeFragment for the same prize goes into `currentFragment` before being passed to `this.switchFragment`. Neither local is used again. I can pass the new instances straight into `replace` and `switchFragment`. Once `next` is gone, nothing in this file references android.support.v4.app.Fragment, so that import goes too.

The same pattern shows up in ExchangeCzFragment, ExchangeBankFragment and SaveBankClickListener, so I will fix those alike. In ExchangeFragment I will also inline `currentPrize`, drop the `(UpdateCallback) this` casts and clean up the comment prefixes. None of this should change behaviour. The same fragment types are created and the same calls happen in the same order. Existing navigation tests, if there are any, should still pass unchanged. The main thing to confirm is that each exchange page still lands on the same target fragment.